When I open a campaign's ads list, pause the campaign from its switch, and then open the ads list again, the ads still show their old statuses (for example "Running") instead of "Paused". The list seems stuck with whatever status applied the first time it was loaded for that campaign, so reopening it shows stale information until the cache goes away. The ads list should reflect the status requested each time it is opened. Separately, the app label should only be updated when the server actually sends a "tk" value, not wiped when the value is missing.

In the ads-by-campaign fetch, the parsed AdEntity list goes through filterAdsByStatus right after parsing, and only then is it cached. The existing comment admits the cache is keyed by campaignId alone. So the first fetch bakes that request's status into the cached list, and any later request for the same campaign gets the earlier result, whatever status it asks for. After pausing a campaign and reopening its ads, the old statuses come back. Adding the status to the cache key would also fix staleness, but it duplicates entries per status and still filters at write time. I'd rather cache the unfiltered list and apply filterAdsByStatus to result once, at the end of the block, so both a fresh fetch and what is probably the cached path get filtered with the current status. I still need to check that filterAdsByStatus copes with a null or empty result, since it now runs even when nothing was parsed.

The "tk" checks have a separate problem. optString never returns null; it falls back to an empty string. So the null test always passes, and a response without "tk" sets AppController.appLabel to "". I'll use isNull("tk") in every place the label is read, including the code-only call where the label is taken regardless of the returned code. isNull is true both when the key is missing and when it is JSON null, so the label is left alone in both cases.

A test should open campaign 4's ads list and see the mixed statuses "Running", "Paused", "Running". It should then pause the campaign through its switch and confirm the dialog. After reopening the list, all three ads should read "Paused", and the total should stay "Total (3)".